The topic-detail screen test checks only one of the strings it waits for. It waits for the topic title, an article title and an author, but asserts only on the repeated description text. If the wait returns before all of those appear, the test can still pass. Every awaited string should also be asserted, so that a missing title or article actually fails the test.

Right now ZhuanTiDetailActivityTest calls ScreenRule.waitFor with "比特币减半专题", "减半倒计时：矿工的选择" and "链上老王". It then asserts only that the returned texts contain the doubled description "  减半前后的行情与观点  减半前后的行情与观点". Whether waitFor fails by itself when a string never shows up needs a check. If it only returns whatever text is on screen after a timeout, a missing title would go unnoticed here. The other screen tests are being reworked along similar lines: they move from LiveTypeActivityTest.waitForText to ScreenRule.waitFor, and some assert containsAll over everything they wait for.

I'll make the assertion a containsAll over the three awaited strings plus the description. That needs an import of java.util.Arrays. I keep the description as an exact, whitespace-sensitive string rather than a substring match, because its leading spaces and repetition are what this screen renders. The adapter count of 2 and the topic/tag_ids query string stay as they are. Together these pin down that the title, the article, its author and the text all appear, and that the tag's articles are requested with tag_ids=12.